On the register page, a country code that the selector's list does not contain breaks the flow. When such a code is passed back as the selection, the page should accept it and the user should still reach the confirm-trial step after entering a new email and password. A test should cover this so it cannot regress.

The registerGoesOnToConfirmTrial test starts the SDK and opens the register page from the welcome dialog's primary button. It uses pickCountry to choose "United Kingdom (+44)" from the country selector, fills in the email and password, and expects the confirm-trial step. It only ever picks a country that the list offers. The case where handleCountryCodeSelected gets a PhoneCode the list lacks is never exercised, and that path probably looks the code up in the list and fails when it finds nothing. The fix belongs in the view model or register page code and still needs a look there.

For the test, I call activity.viewModel.handleCountryCodeSelected directly with PhoneCode("ZZ", "+0", "Nowhere") right after the normal pick. Going through the selector UI cannot produce a code that is absent from its own list. I keep the pickCountry step so the picker itself stays covered. The rest of the flow stays as it is, so the test still requires that the page goes on to confirm-trial. I also extend the J6 doc comment to mention the unlisted code.